The loading screen's composable singletons type their lambdas and return values with the unclear types `abyp`, `abya` and `abti`. Nobody reading or calling this code can tell what those are. The stored lambdas, the getter `getLoadingIndicatorLambda`, and the `LoadingBox` and `LoadingIndicator` bodies should use the standard Kotlin function types and `kotlin.Unit`. Kotlin-facing callers and other Java code can then take these lambdas and results without special knowledge. The same cleanup is going through the other composable files, and this file should match them. Runtime behaviour and the group keys must not change.

This class builds two composable lambdas once, through `dcg.d`, with keys 224491269 and 629508150. Each wraps a method reference to `LoadingBox` or `LoadingIndicator`, cast to `abyp<cpc, Integer, abti>`. Both methods take a composer and a changed mask and return `abti.a`. Inside `LoadingBox`, the node factory from `eew.a_2.a()` is held as an `abya`. The problem is only the types. `abyp` is used as a two-argument function, `abya` as a no-argument factory and `abti` as the single "no result" value. Those names tell a reader nothing, and they put an unusual type in front of anyone who calls `getLoadingIndicatorLambda`.

I plan to retype everything by its role. `abyp` becomes `kotlin.jvm.functions.Function2`, `abya` becomes `Function0`, and `abti` becomes `kotlin.Unit`, with `Unit.INSTANCE` as the return value. I could instead keep the old names and add comments, or add a local alias. Neither helps callers, because the public getter would still expose the unclear type. The sibling files (`Loading`, `CalloutViewSingletons`, `PudoChoiceSingletons`, `TransactionDetailsSummaryItemKt`) are being converted the same way, so sticking to the standard types keeps everything consistent.

The main risk is at the boundaries. `dcg.d` has to accept a `Function2` and return something assignable to a `Function2` field. `eew.a_2.a()` has to be declared to return a `Function0`. The restart-scope `w` methods used in the sibling files have to take `Function2<cpc, Integer, Unit>`. If any of them is still declared against the old types, this will not compile, so I still need to check those signatures. The same goes for any other caller of `getLoadingIndicatorLambda`. The keys passed to `dcg.d` must stay equal to the ones passed to `cpe.p`, as the comments require. Neither those numbers nor the trace strings change. The skip path through `composer.D()` is untouched. Both methods now return `Unit.INSTANCE`, which is probably the same singleton `abti.a` pointed to, but I should confirm that `abti` really is `kotlin.Unit`.

A test should check four things. `getLoadingIndicatorLambda` returns the same instance on repeated calls. That instance is a `Function2`. Calling `LoadingBox` or `LoadingIndicator` with a composer whose skip check fails returns `Unit.INSTANCE` and goes through `composer.D()`. Finally, composition still registers groups under 224491269 and 629508150.